The privacy-consent dialog on the welcome screen works, but its code is hard to follow. The two buttons are held in variables with misspelled names, the clickable link spans are numbered rather than named for the document each one opens, and one span is built but never attached to any text. Anyone checking which tap records consent, or which link opens which document, has to trace indices by hand. The dialog should read clearly while behaving exactly as it does now: same text, same link ranges, same agree and decline handling.

The dialog inflates `diaologlayout` and pulls two buttons out of it: `succsebtn`, held as `succse`, and `caclebtn`, held as `cancle`. The first one's listener stores `isAgree` as true in the `chatone` preferences and reports a positive grant to UMConfigure. The second dismisses the dialog and reports a negative grant. In the text view `textlike`, two ClickableSpans are attached to the SpannableStringBuilder, `clickSpan2` over 28 to 34 and `clickSpan3` over 35 to 41. Each one starts WebActivity with a "url" extra. There is also a `clickSpan` that starts WebActivity with an empty url, but it is never passed to `setSpan`, so it does nothing.

The problem is readability, not behaviour. Misspelled identifiers and numbered span names hide what each piece is for. The dead span suggests a third link that does not exist, and it carries an empty url that could mislead someone into wiring it up. I want to rename the buttons to `agree` and `decline` after their role in the consent flow, not after the layout ids. I'm leaving the ids `succsebtn` and `caclebtn` alone, because renaming them would mean touching the layout and any other code that references them, for no gain in behaviour. I'll name the spans `userAgreementSpan` and `privacySpan`. Before I settle those names, I need to confirm from the url each span actually passes that the 28–34 range is the user agreement and 35–41 is the privacy policy. I'll remove the unused `clickSpan` entirely rather than attach it somewhere, since there is no range or document for it.

I'm keeping the offsets, the flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and the repeated `textLike.text = sp` assignments as they are. The existing comments still hold: the hard-coded indices throw if the string is shorter than 41 characters, and the colour spans reuse the same ranges. Rewriting the offsets to search for the link words would be a real improvement, but it changes behaviour and belongs in its own change. I also need to check that nothing further down, for example the colour-span block, still refers to the old `clickSpan` names. If something does, it needs updating too, or the file won't compile.

The listener bodies move over unchanged. Agree still stores the flag before the third-party init, and decline still stores nothing, dismisses the dialog and then kills the process, as the comments describe. The behaviour around those comments stays as it is. Only the variable names they sit beside change.

Since nothing observable should change, a test should pin down that behaviour is unchanged. Tapping agree leaves `isAgree` true in `chatone`. Tapping decline leaves it unset and dismisses the dialog. Tapping inside 28–34 and 35–41 each launches WebActivity with the expected url. There should be exactly two ClickableSpans on the text, and none with an empty url.